When a comments thread finishes loading, it is always shown from the top. Someone who arrives from a link or notification pointing at one comment has to scroll and hunt for it. The thread should be able to open already scrolled to a chosen comment and behave as before when none is chosen. The view also gives no feedback in two cases: while a comment's share link is being fetched, and while more of the thread is loading. Both need a visible wait. Concrete thread screens should not have to implement state-clearing and view-resetting hooks they don't need.

Today the load callback in BaseCommentsThreadView hides progressMessage, stores the comments, builds a CommentThreadAdapter and calls refreshViews(). Nothing on the view says which comment the reader wants, so every subclass can only show the list from the start. I'll add a nullable scrollToCommentId field and have the load path call a new abstract scrollToComment(). That method shows the adapter and, when an id is set, positions the list on that comment. I'm not adding a parameter to refreshViews because it is probably called from other places, such as after votes or refreshes, where jumping the list would be wrong. A separate entry point keeps the jump limited to the first display of a freshly loaded thread.

Several fields are probably set from Java callers, for example the article, the loader, titleView, postButton, addCommentView and viewSwitcher. I'll mark them @JvmField like commentsThread and adapter already are, and do the same for the new scrollToCommentId. The catch is that @JvmField removes the generated getters and setters. Any Java code calling getTitleView() or setArticle() has to move to field access, and I need to look for those calls. clearState and resetViews become open with empty bodies so screens without anything to reset don't need stubs. setService becomes open so a subclass can pass the service on as well. I'll add an abstract bindSection() for handing the message handler to the composer. Because of that, every concrete subclass has to implement it along with scrollToComment.

For feedback, onLinkRequested() opens an indeterminate ProgressDialog the same way onDeleteConfirmed() does, and showProgress() makes progressMessage visible. Both write into the single progressDialog slot. If a link request overlaps a delete, the earlier dialog reference is lost, so the dismissal path in the callbacks needs a look. In scrollToComment, subclasses must handle an id that isn't in the loaded thread, and a null id, by just showing the list.

Tests should check that a successful load calls scrollToComment rather than refreshViews. They should check that with scrollToCommentId set the list ends on that comment, and that with no id, or an unknown one, it shows normally. They should also check that onLinkRequested leaves a showing progressDialog and that showProgress makes progressMessage visible.